Image loading in the store, album and poster screens goes through the app's internal ImageLoader wrapper rather than through Glide directly, while these same files already use Glide types such as DiskCacheStrategy. The goal is for these call sites to use Glide directly, with the same loading options as before, so the image code is consistent.

Today StoreFontListAdapter.bindData calls ImageLoader.with(context) and chains load, diskCacheStrategy(DiskCacheStrategy.RESULT) and placeholder onto it. The DiskCacheStrategy import already comes from com.bumptech.glide, so the wrapper exposes Glide's own builder. The internal import adds indirection and no visible value. I will replace the wrapper's import with com.bumptech.glide.Glide and call Glide.with(itemView.getContext()) with the rest of the chain unchanged. The same change applies to the other adapters, view holders and StorePosterUseDetailActivity. Leaving some sites on the wrapper would keep the mixed style.

The main risk is whether ImageLoader.with does anything beyond delegating, such as global options or context checks. I still need to look at that before relying on the swap being behaviour-neutral. I should also check whether any callers remain. If none do, the wrapper can probably be deleted. A simple check is that thumbnails still load with the placeholder and RESULT caching in the font list.